When registration fails in ThereRegeditActivity, the error dialog often shows the wrong text. It may show a stale message, a failure text that has not yet been turned into the friendlier phone-number or verification-code wording, or nothing useful at all after a network error. Users should always see the failure reason that belongs to the current attempt, and a clear network-error message when the connection itself fails.

In the registration threads, the failure branches call handler.sendEmptyMessage(3) before sdsString is assigned. This happens before _log.getFailInfo() and its mapping of server texts such as "无效的验证码" to "验证码输入有误", and also in the non-200 branches that use the status code. The handler probably reads sdsString on the UI thread to build the dialog. Since the message is queued first, the dialog can show whatever the field held before: an earlier error, null, or the unmapped text. The IOException and HttpException catches send message 3 without setting sdsString at all.

My fix is to assign sdsString first and send message 3 afterwards in each of these branches. For the two catches, I set sdsString to "网络连接异常" before sending. I prefer this to passing the text inside the Message, because the handler's case 3 stays as it is. The same catch-block problem appears in RegeditActivity and the same ordering problem in LoginActivity, so I fix them there too. A test should check that a non-200 response shows the status code, that an invalid-code reply shows the mapped text, and that a thrown IOException shows "网络连接异常".